The Moneris and Realex balance screens break for a signed-in user when the loaded app content's balance section lacks a value. With no downloadCredit, the screen fails instead of showing the card balance. With no virtualCardName, it can fail when it opens or when the later refresh arrives. Both screens should still show the balance when no download credit is given, and should open and survive the refresh when the card name is missing. Partial server content should not take down a screen.

In BalanceRealexFragment, refreshView reads downloadCredit with optString, which gives an empty string for a missing key. It then passes that straight to Double.valueOf, which throws on it, so the balance is never drawn. The fix is to treat an empty downloadCredit as no credit and skip the alert, while a non-empty value must still parse. The other way is catching the parse error, but that would hide badly formed values too. The Moneris fragment probably has the same code and needs the same guard; I still need to check it.

The card name case is different. In onCreateView's signed-in branch, a JSONException, probably from a strict read of virtualCardName, can end the branch before the view fields are assigned. onStart then calls refreshView only on the logged-in flag, and the fields are still null. So onStart should also check that virtualCardBalance is set. The receiver's later refresh also has to cope, and I still need to check that path.

For the tests I want a small helper. It signs in, starts the tabs, removes one key from a section of app.appContent, and shows the fragment. Without downloadCredit, text_virtual_card_balance should read "$25.00" on both screens. Without virtualCardName, I wait for the "BalanceMonerisFragmentReceiver Got Intent Action" or "BalanceRealexFragmentReceiver Got Intent Action" log. That shows the screen opened and the refresh ran without crashing the test.